In the reader, pressing the hardware menu key opens the menu, but releasing the key closes it again right away. One press of the menu key should open the menu, or close it if it is already open, and leave it in that state.

Right now onKey in ReadKeyListener handles KEYCODE_MENU without looking at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the toggle runs twice. The down event finds the menu closed and opens it through toggleMenu. The up event then finds ReadActivity.isMenuShowing true and closes it. What the user sees is a menu that flickers and disappears.

I'll act only on ACTION_DOWN and break out for every other action. The method still returns true, so the up event stays consumed and never reaches anything else. Acting on ACTION_UP instead would also work, but ACTION_DOWN opens the menu sooner. Repeated down events from holding the key would still toggle; I'll leave that for now. I'll update the comment to say the release no longer undoes the press. A test should send a down and up pair and check that the menu ends up open, then send a second pair and check that it closes.